The QuotasFragment view-holder binder is cluttered with casts the compiler does not need. Each binding wraps the found view in a cast to View and then casts the result of castView again to the field's type, so TextView, View and DonutChartView must all be imported. Whenever a field's declared type changes, the binder has to be edited to match, and lint flags the casts as redundant. I want this binder to read like the other binders being tidied alongside it: plain assignments whose type comes from the target field. Binding behaviour must stay the same, including for optional views and views of the wrong type.

Today `bind` sets six fields on the QuotasFragment ViewHolder. `mDescriptionView` and `mCompletedView` come from `findRequiredView`, and `mDonutView`, `mIdView`, `mStatusView` and `mMyQuotaView` come from `findOptionalView` with a null description. Each result is cast to View, passed to `finder.castView` with the id and field description, and the returned value is cast to TextView or DonutChartView. Those outer casts only make sense if `castView` returns a plain Object or View. I expect it is generic and infers its return type from the assignment target, and that the find methods already return View. I still need to check both signatures in ButterKnife.Finder before I rely on that.

If the signatures hold, I remove both casts on every line rather than just the inner (View) ones. Keeping the outer casts would leave the field types written twice and keep the imports, which defeats the point. Once the casts are gone, nothing in the file refers to View, TextView or DonutChartView, so those three imports go too. The other binders I am cleaning (MainActivity, its menu adapter holder, MessagesFragment and SyncHistoryFragment) follow the same pattern, so all of them end up consistent.

Two edge cases matter. First, the optional lookups can return null. I need to confirm that `castView` passes null through rather than throwing, so that layouts without a donut, id, status or myquota view still leave those fields null. Second, a view of the wrong type must still fail inside `castView` with a message naming the field, not later at the assignment. A test should bind against a layout with only description and completed and assert that the four optional fields are null. It should also bind a layout where `R.id.donut` is not a DonutChartView and assert that the failure message mentions `mDonutView`.